When the server sends a channel that has no streams, programmes or group ids, the playlist fails to load it. It should show such a bare channel like any other, using its number and name, for example "7. Bare". Servers do send minimal channel entries, and one of them should not break the whole list.

Today the Channel constructor reads "streams", "programs" and "group_ids" with optJSONArray and loops over each one at once. If a key is absent, optJSONArray returns null, so the length() call throws. The other fields already fall back to defaults (id -1, empty name and logo, number 0, wide true). I want the three arrays to fall back to empty in the same way. Putting a null check into each loop condition is the smallest fix. I could use a default array instead, but the null check keeps the parsing as it is. I still need to look at whether sortStreams and addMaxEntry behave on an empty stream list. The max entry probably gets added anyway, and that seems fine.

In the playlist test I set a "channels" server override to a single object that holds only id, number and name. Then I start the service and the activity, wait for exactly one row, and check that its first text reads "7. Bare". The restoreServer teardown has to clear the "channels" override along with "interval" and "now", so later tests get the default data again.